The end-of-shift alarm always fires on today's date, using only the shift end's time of day. For overnight shifts, where the end time is earlier in the day than the start time (for example 22:00 to 06:00), the alarm is scheduled for a time that has already passed or lands on the wrong day. The end alarm should fall on the following day when a shift crosses midnight.

Right now the code takes `Calendar.getInstance()` and overwrites hour, minute and second with the values from `shiftEnd` via the `DateUtils` helpers. The existing comment says it plainly: the trigger is always today's date. That is fine for a day shift. When `shiftEnd` is earlier in the day than `shiftStart`, the shift wraps past midnight. The calendar still points at today's end time, which is probably already in the past when the shift starts in the evening. So the end alarm goes off right away, or at the wrong moment.

I'll turn both times into seconds since midnight from their hour, minute and second. If the end is strictly less than the start, I'll add one day with `Calendar.DAY_OF_MONTH`. Calendar handles month and year rollover on its own. Comparing the time-of-day parts matches how the calendar itself is built, so I don't depend on whatever date `shiftEnd` carries.

Edge cases: an end equal to the start stays on today. Milliseconds are still left alone. I'll update the comment to match.

A test should cover three cases: a day shift stays on today, an overnight shift moves to tomorrow, and a run on the last day of a month rolls over correctly.